The tests for the Introscope MQ custom service are slow because they sit out the delegating services' built-in 5 s wait before a delegate is registered. This happens once for JMX whenever the server reaches RUNNING, and again for the MQ PMI service when PMI is enabled. The suite should finish promptly and still check the same results. The case where the JMX, PMI and cross-JVM properties are all false should not need its own slow start. Those defaults can be checked in the existing default-start test. Production startup timing must stay the same.

Today `reachRunning` sends the J2EE RUNNING notification for server1 and then calls `services.waitForAsyncStarts()`. That call only returns after the JMX delegating service's starter thread has sat through its wait. `startsPMIServiceWithPollerWhenEnabled` pays the same cost for MQPMI. `leavesServicesOffWhenPropertiesFalseOrPMIDisabled` pays it again just to confirm that JMX is a `JMXDelegatingService` and that PMI and the cross-process helpers stay off when the properties are false. Those are the default states, so the default-start test can carry the PMI-null and empty-`getCrossProcessDataHelpers` assertions. The remaining test can be narrowed to the PMI-registry-disabled case.

I don't want to shorten the wait in production code or add a test-only knob, because startup behaviour should stay the same. The wait ends early on an interrupt. So the test can find the starter thread by name and interrupt it, then wait for async starts. I'm assuming the thread name is "Service " plus the service name, such as "Service JMX" and "Service MQPMI". I still need to confirm that in the service code. I also need to confirm that an interrupt makes the service go on and register its delegate rather than give up.

The helper has to handle timing. If I interrupt before the thread reaches its sleep, the interrupt flag might be cleared or ignored. So I poll every 5 ms until the thread is TIMED_WAITING, and I stop polling if it is no longer alive. If no thread has that name, the loop does nothing and `waitForAsyncStarts` still runs. The tests should pin down three things. JMX becomes a `JMXDelegatingService` only after RUNNING. MQPMI is registered and "PMI Data Poller" is on the heartbeat. By default, PMI stays null and no cross-process helpers are present.